When a user's moments list is refreshed while a load-more request is still running, the late load-more response can still arrive. That response belongs to the old listing, so the refreshed feed can end up with stale items appended or a cursor from the old listing. A refresh should discard any load-more still in flight, so that only results for the current listing reach the view.

Right now loadPersonalFeedPage always starts from a null cursor and sets loading to true, ignoring the flag on purpose. loadMore, on the other hand, is gated by loading, lastPage, a null nextStart, or a zero userId. When loadMore passes those checks, it fires getUserVoteMoments with the current cursor and subscribes UserMomentsLoadMoreAction. Nothing keeps a handle to that subscription. A refresh started mid-load-more therefore races with it. The old page's success action probably appends items and moves nextStart forward on top of the new first page. It could also clear loading before the refresh has finished.

The fix is to keep the Subscription that subscribe returns in loadMore, and to unsubscribe it at the start of loadPersonalFeedPage before the refresh request goes out. Once unsubscribed, neither the success action nor the error action for that request runs, and that is exactly what I want for an obsolete page. I could instead tag responses with a generation counter and check it in the actions. But RxJava already gives cancellation, and cancelling also stops the work. Unsubscribing a subscription that has already finished is harmless, so only the null check is needed. I leave the refresh request itself untracked, since nothing else supersedes it here.

A test should start a load-more, then trigger a refresh before the load-more completes. It should then check that the load-more's result never reaches the view, and that the next load-more uses the refreshed cursor.